In the category list, switching tabs quickly or refreshing while a request is still running can leave the wrong categories on screen. Whichever response arrives last wins, even if it belongs to a tab the user has already left. Loading further pages also misbehaves: the list jumps back to the top, extra "see all" rows can appear, and pages are sometimes dropped or appended when they shouldn't be. A failed request replaces cached rows with an empty "no data" view. The list should always show the user's latest choice, page cleanly, and keep cached rows when a request fails.

Right now every CategoryRestAsyncTask parses its response into the shared mOnlineDataSet and posts onPrePostExecute to the UI thread. Nothing checks whether that task is still the one the user cares about. If the user taps a tab, then another, both tasks run and whichever finishes last fills the list. The shared mOnlineDataSet makes this worse, because the runnable reads it after another task may already have overwritten it. mParentId has the same "last created wins" behaviour, and the comment on it already says so, but nothing uses that idea to gate the display.

My fix is to keep a reference to the most recently constructed task and set it in the constructor, just as mParentId is set there. Each task keeps its parsed rows in a local variable. The UI runnable shows them only if that task is still the current one, and only then copies them into mOnlineDataSet. A stale task just clears isDataLoading. Stale results are still written to the database through createOrUpdate, which seems fine because they are valid cache for their own parent. I prefer this to cancelling older tasks: cancelling would not stop a runnable that is already posted, and the identity check on the UI thread is simple.

Paging depends on the global loadMore flag, which can change between when a request starts and when its response arrives. I'll store genericLoad on the task itself and use it to decide whether to append. The tab-click and home paths will pass true so their responses count as fresh lists. onPrePostExecute also calls addSeeAllMap on every response and calls mListView.setAdapter every time. The first adds a "see all" row to every page. The second resets the scroll position. So I'll add the see-all row only when a new adapter is built, and set the adapter only then too.

The refresh path only sets haveNet to true when an adapter already exists. With no adapter yet, it falls into the offline branch even though the network is up. I'll check connectivity on its own and clear the adapter only if there is one. In the item click handler, the threshold that skips the see-all row should apply only when haveNet is true, because the see-all row is added in the online path. Whether the offline path ever adds that row still needs a look.

For errors, a null result means the request failed. The code before the final check already tries a cached fallback, and then "nodata" overwrites it. I'll show "nodata" only for a non-null empty result. A null result will leave whatever the fallback put on screen. One thing to check: the task's new genericLoad field shadows the activity field of the same name inside the task. That is intended, but any code in the task that should read the activity's value needs to be checked.

Tests should cover several cases. Start two tab loads where the first response comes back last, and assert that only the second tab's rows are shown. Load a second page and assert the rows are appended, there is exactly one see-all row, and setAdapter is not called again. Refresh while online with no adapter, and assert the network path runs. Return null from a request, and assert that cached rows stay visible instead of the nodata state. Click rows both online and offline, and check that the index offset is correct.